The unpaid-orders screen gets its selection and its order list wrong in several ways. If I tick an order, scroll it off screen and back, then tap it again, it is added a second time, so the total and count drift. After paying and coming back, the orders I had chosen stay selected. The screen crashes on a reply that is not an order array, on a route with no scenic spots, or on a reply that arrives after I leave the page. A tap should follow what the row shows. Coming back should start with nothing selected. Bad replies should simply show no orders.

Today each row's choose button gets a fresh OnClickListener with its own `flog` counter that starts at 0. It tracks only taps made on that one binding. When a row is recycled or the adapter is rebuilt, the new listener starts at 0 again, whatever the row currently shows. In the normal mode, a row already chosen and then rebound treats its next tap as "add". That adds its `getTotal_price()` to `money` again and increments `select` again. Select-all mode has the mirror problem. The adapter already keeps the real state in `has`: false means chosen, true means not chosen. So I drop `flog` and branch on `has.get(position)`. In select-all mode (`No_Pay_Adapter.this.i == list.size()`), a chosen row, where has is false, is removed and anything else is added. In the other mode, a row whose has is true is added and anything else is removed. The four branch bodies stay as they are. I considered keeping a per-row counter outside the listener, but that would only duplicate `has` and could drift from it. I need to confirm `has` holds an entry for every position in both constructor paths, because unboxing a missing entry would throw.

In onResume, the first resume after initView already clears `nextList`, `money` and `select` inline. Later resumes, such as returning from PaymentActivity, only call InitData(), so orders that were just paid stay in `nextList` and stay counted. I route both branches through clearChoice(). I need to check that clearChoice really resets `nextList`, `money` and `select` as the inline code did, since it now replaces those lines. clearChoice already resets the select-all circle, `IsFind` and the "全选" label. It should also call `adapter.notifyDataSetChanged()` when an adapter exists, so the visible rows redraw. I also have to check that whatever getView reads for the row circle agrees with the cleared state. Otherwise the redraw would bring the stale ticks back.

The handler runs whenever the network reply arrives, and that can be after the fragment is detached. Toasts and views touched then can crash. An early return when `getActivity()` is null avoids that.

Parsing calls `gson.fromJson` straight into a `List<UserTouristRouteOrder>` and then calls `size()`. A server error object makes Gson throw JsonSyntaxException. A literal null or empty body gives null back. I wrap the parse, catch JsonSyntaxException only, and treat both outcomes as an empty list. A wider catch would hide real bugs. Inside the loop, the route's `getScenicSpotLst()` is indexed at 0 without a guard. A route with no spots, or a null list, now simply gets no name.

The sibling fragments (Already_Pay_fragment, Refund_Pay_fragment, Travel_Itinerary_fragment) and ItineraryDetailActivity parse replies the same way. The three fragments get the same detach check, all four get the same caught parse, and Already_Pay_fragment and Travel_Itinerary_fragment get the same spot-list guard. Travel_Itinerary_fragment also notifies its existing adapter when the reply leaves its list empty. The files share the pattern, so fixing only this one would leave the same crashes a tab away.

A test should choose a row, scroll it away and back, and tap again. The row should be deselected, with `money` and `select` back where they started. It should cover the same flow after select-all, and resuming after payment, where the total, the count and the select-all circle should all be reset. It should feed the handler an error object and a null body and expect no orders and no crash. It should include a route with an empty spot list, and a message delivered after detach, which should be ignored.